Several calls in the login handler use one-letter names whose meaning is unclear: the scheduler that delivers login and session-refresh results, and the logger used when a stored user can't be parsed. They probably don't match the documented RxAndroid and Timber APIs. I want these calls to use the libraries' named public methods, so results still arrive on the Android main thread and parse failures are logged at error level, and the code reads clearly.

Today `CustomLoginHandler` observes two Retrofit chains, `refreshSessionToken` and `getAuth`, on `rx.android.schedulers.AndroidSchedulers.a()`. Both IOException handlers, tagged "logIn" and "logIn2", call `timber.log.Timber.a(e, ...)`. What these names mean is unclear. Both callbacks show a Toast or drive `loginActivity`, so delivery has to happen on the main thread. I'll use `AndroidSchedulers.mainThread()` for both chains. For the logger I'll use `Timber.e`, because both spots are failures followed by an "Error" toast. A lower level like debug or warn would hide them in release logging trees. The same substitution is happening in `SessionInitializer`, `RunFragment`, `QuizPopupFragment`, `AccountSettingsFragment` and `MissionsRepository`, so this file should match them.

In this file I'm keeping the change narrow. The surrounding `.b(Schedulers.io())` and the `.a(...)` subscribe calls stay as they are. `GarminTracker` and `RunFragment` have already moved to `subscribeOn`/`observeOn`, so these chain calls still need a look to check they resolve to the intended operators. The Toast text, the `completeOnboarding` fallback and the control flow stay the same. A test should check two things. First, a failed parse of the stored user logs at error level and still calls `completeOnboarding`. Second, login responses reach the callback on the main looper, which Robolectric can check.